The Webview screen, which gets "title" and "url" extras, extends an unclear base class `g.d_2` rather than the standard AppCompat activity. It also looks up its title view through the ucrop library's resource class instead of the app's own resources. It should be a plain AppCompat activity that uses the app's own title id.

Right now Webview extends `d_2`, imported from package `g`. That name tells a reader nothing. Other screens such as Splash, Register, PremiumMarket and ProfilDetails are being moved off the same base onto `AppCompatActivity`. Webview should match them, so every activity shares one recognisable superclass. The title lookup is a separate problem: it uses `com.yalantis.ucrop.R.id.title`. That only works because the merged resources happen to share the id. It ties this screen to an image-cropping library it has nothing to do with.

I'll swap the import and the superclass. I'll point `titleText` at `R.id.title`, the app's own R class, which the back button, webview and loader lookups already use. This assumes the app's layout defines `title`. That is worth confirming before the ucrop reference goes. A test should start Webview with both extras and check that the title view is found and shows the passed title.